UnitsItem, the units drop-down, still points at a `selectors.JsonFields` helper that this app does not provide, and its two selection handlers do not accept the state objects as currently typed. The units picker needs to build against the app's own JSON field helpers and keep working in both pick modes.

UnitsItem imports `JsonFields` from `selectors` and makes its titled pick-list call through it. In this project that helper lives in `app.json.JsonFields`, so I switch the import. I give that object an entry point that takes the arguments in the order UnitsItem already passes them and forwards to `formcomponents.DropdownFields.dropdownField`, filling in the composer's trailing values itself. I prefer this to rewriting the call inside UnitsItem. The argument order stays the same, and the item does not have to know about those trailing values.

The second problem is typing. `ListSelectionLambda` and `OptionSelectionHandler` both expect a `k0.a1_2<Any?>`, a type whose name is unclear. `selectedUnitState`, and `formState` in the option branch, are probably declared with a narrower type argument. I cast each one to `k0.a1_2<Any?>` at the call site instead of changing how the handlers are declared. Both branches need the cast: the list branch uses index 0, and the option branch uses code 2. These are unchecked generic casts. They probably change nothing at runtime, but that is only true if the objects really are `a1_2` instances, which I still need to check where they are created.

A test should open the units item in each mode and pick an entry. It should confirm that `selectedUnitState` updates, and in option mode that `formState` updates as well.